Every hand-kept layout binding class in the tool2 and toolweblib modules repeats the same dirty-flag bookkeeping: a flags field, its own invalidateAll, hasPendingBindings, an onFieldChange that always returns false, and an executeBindings that checks a bit before applying views. This makes each class long and easy to get subtly wrong when one is edited. The logout page binding should shrink to just its view fields and the act of applying the click listener. It should behave exactly as before: listener applied on bind, cleared for a null click, and pending state reported correctly.

Today FragmentLogoutBinding extends ViewDataBinding directly and manages its own mDirtyFlags, starting at -1L so the first pass binds everything. setClick stores mClick, sets bit 0x1 under a lock, calls notifyPropertyChanged(1) and requestRebind. invalidateAll resets the flags to 0x1 and requests a rebind. hasPendingBindings reports whether any flag is set. onFieldChange always returns false because nothing here is observable. executeBindings takes and clears the flags under the lock, then sets the onClickListener on tvLogoutConfirm only if bit 0x1 was set. The two fragment-container bindings and the recall-auth dialog binding carry the same code almost word for word.

The layout has only one variable, so the bitmask tracks one bit, and "is anything dirty" is the only question that matters. I plan to move that state into a shared base, app.binding.LayoutBinding. It owns the dirty state, the locking, invalidateAll, hasPendingBindings, the no-op onFieldChange, and executeBindings. Subclasses implement a single bindVariables hook that applies every binding without a check. The base constructor takes just the binding component and root, because none of these layouts observe fields. I keep per-class flags out of the design. With at most one variable each, per-class flags add noise and no benefit. Re-applying an idempotent setOnClickListener costs nothing.

setClick keeps notifyPropertyChanged(1) but now calls invalidateAll instead of setting a bit and calling requestRebind. The base must start out dirty, as -1L did, so the first executePendingBindings still installs the listener even if setClick is never called. In that case the listener is set to null. A null click must still clear the listener. Empty layouts such as the replace-fragment containers drop their setVariable override. That probably means the base supplies a default returning false, which I need to confirm. The logout class's own setVariable and its variable id also need a look, to make sure they still route to setClick. The locking that used to live in each class has to live in the base now, because requestRebind can happen off the UI thread.

The other binding classes move to the same base at the same time, including the recall-auth dialog and both container layouts. A test should check the following. A fresh binding reports pending bindings, and binds with no listener after executePendingBindings. After setClick, hasPendingBindings is true until execution, and then tapping tvLogoutConfirm calls confirm. Passing null afterwards removes the listener.